The DigiSIP dashboard view model starts every network request in a process-wide scope. Those requests keep running after the user leaves the screen and the view model is cleared. They still hold the activity and still show or hide progress dialogs and post results for a screen that is gone. That can leak the activity and cause stray UI work after teardown. When the view model is cleared, its in-flight requests should stop. While the screen is alive, each request should behave as it does now, and one failing request should not affect the others.

Right now every request method in DashboardDigiSipViewModel calls GlobalScope.launch(Dispatchers.Main). That covers onRIACodeValidate, the BankDetails, AdminDetails, GetDigiSIP and GetDetails calls, the upload transaction fetch, and the rest. Most coroutines show progress through CamsApplication, and each calls MainRepository(activity, finalUrl).fetchRawData() and hands the result to ApiCallTask. Nothing ties these coroutines to the view model's lifetime. If the user backs out mid-request, the coroutine still resumes on Main and touches the captured activity, and it can post to LiveData that nobody observes anymore. It also keeps the activity reachable until the fetch returns.

The fix is to give the view model a scope it owns and cancel that scope in onCleared. viewModelScope is the obvious choice, but I would rather not depend on whether the lifecycle-viewmodel-ktx artifact is on the classpath, which I'd still need to check. So I'll declare a private requestScope built from CoroutineScope(SupervisorJob() + Dispatchers.Main). SupervisorJob matters here. With a plain Job, one request throwing would cancel the parent and silently kill every sibling and every later launch. A supervisor keeps the calls independent, which matches how they behave under GlobalScope today. Main as the default dispatcher matches what every call site asks for. I'll leave the explicit Dispatchers.Main argument at each launch so the per-call change is only a scope swap and easy to review.

onCleared then calls super and requestScope.cancel(). After that, any launch on the cancelled scope does nothing. That's acceptable, because a cleared view model shouldn't be issuing requests.

There are edge cases around progress. Several methods call CamsApplication.showProgress inside the coroutine, and the hideProgress call is presumably in ApiCallTask's completion path. The method near line 859 shows progress before launching, on the calling thread. The one near line 659 doesn't show progress itself, and a comment says something else calls hideProgress. If cancellation lands while fetchRawData is suspended, the ApiCallTask step never runs, so a dialog could stay up. In practice onCleared happens when the activity is finishing, so a dialog left open should go away with the window. I'll still check whether CamsApplication holds a static reference to the dialog. Cancellation also only takes effect at suspension points. If fetchRawData blocks instead of suspending cooperatively, the fetch itself won't stop early, but the code after it still won't run once the coroutine resumes and sees it was cancelled. I should confirm how fetchRawData is implemented.

Nothing outside this file should need to change. The public method signatures stay the same, and the GlobalScope import goes away in favour of the CoroutineScope, SupervisorJob and cancel imports. I do need to confirm that this class actually extends ViewModel, or AndroidViewModel, so that onCleared is a real override and gets called.

For tests, I'd use a test Main dispatcher and stub the repository. The first test starts a request, clears the view model before the fetch completes, and checks that no LiveData value is posted and ApiCallTask's callback doesn't run. The second makes one request throw and checks that a following request still completes and delivers its result. A basic test that a request completes normally before clearing would pin down that behaviour is unchanged.